Exporting an organization tree with OperationHelper's -org option and replaying that export into a fresh database is not reliably round-tripped or covered by tests. The existing round-trip test only exercises app system trees, and organizations were left for later. The goal is that an exported organization carries everything needed to rebuild it elsewhere: its sub-organizations, its members, and each member's member type. Users who migrate organizations between databases need that membership information preserved intact, not silently dropped or left unreplayable.

Today the round-trip test sets up an app system with a module, a group, users and permissions in the source database. It exports the app system with OperationHelper -appsystem into one temp file, switches to the target database, runs Epass2Setup, and replays that file through a SortedOperationProject with an XmlOptInfoReader and the GeneralExceptionHandle. The class comment says outright that organizations are not covered yet. So nothing checks whether an -org export comes back with its sub-organizations, members and member types.

On the organization side, LoggableOrganization.getMemberType just returns myOrg.getMemberType(user). The type that comes back is the raw inner IType, not a loggable one. Elsewhere, the inner group's member type is wrapped, and the logging wrappers are probably what let an export record calls in a form it can replay. A bare inner type likely gives the exporter nothing it can write out as a replayable reference, so an organization member's type would be lost or unusable on import.

I plan to wrap the result in a LoggableType built with the same myToken, matching how the group side already does it. A null result has to stay null rather than being wrapped. I could instead teach the exporter to special-case raw types, for example by looking them up by ID. But that would leave LoggableOrganization as the odd one out among the logging wrappers, and every other consumer would have to know about it. Keeping the wrapping consistent in the wrapper is the smaller, more local change.

For the test, I extend the existing round trip rather than writing a new one, because it already handles the two fresh databases and the admin token. In the source database I create a top organization "opt_org" with one sub-organization "opt_suborg". I add a newly created user "opt_staff" as a member with the type returned by TypeManagerFactory's getType(1). Then I export it with -org into a second temp file. That file needs its own setUp creation and tearDown deletion, next to the existing one. Replaying two files means the project-building code would appear twice, so I pull it into a small private static replay(File) helper that mirrors what OperationHelper -in does.

Ordering needs some thought. The app system file is replayed first and the organization file second. "opt_staff" exists only as an organization member, so it has to arrive through the organization export itself. That exercises user creation from the org file and not just membership linking. Replaying into one target also shows that the two exports don't clash over shared state such as the users and groups each one brings along.

The assertions should pin down three things. The organization can be fetched by name in the target. Its first sub-organization, read from getAllSubOrganizations, is labelled "opt_suborg", and that check assumes there is exactly one. The member type that getMemberType reports for "opt_staff" has ID 1. That last check is the one meant to fail without the wrapping, so it is the real guard. The existing app system assertions and the password check for opt_member stay as they are.